In the open requests list, after I tap translate on a row, the translated feel text is lost whenever that row is redrawn. The row goes back to the original text and the default "see" label. A translated row should keep showing the translation, with the matching label, until I toggle it back.

When the row view is bound in OpenRequest, tv_feel always gets the raw feel text and tv_see always gets getLA("en_32"). The translate tap probably writes the translated text straight into the views. The object already tracks is_trs and trs_text, but binding ignores them. So any rebind, such as scrolling or a fresh getView, wipes the translated state. I'll make binding the single source of truth. tv_feel shows trs_text when is_trs is set, and otherwise feel. tv_see uses "en_453" when translated and "en_32" when not. Patching the view only at click time would not survive recycling.

Visibility still keys off feel.isEmpty(), which is right: a request with no feel has nothing to translate. The long-click handler on tv_feel stays as it is. The test should tap translate, redraw row 0 through adapter_or.getView with a null convertView, and assert that both the translated feel and the "en_453" label persist.